Our world classes reach the main scene camera through an accessor called getCamera2(), while the overlay uses getTopCamera(). The "2" suffix is confusing and suggests a second or alternative camera. We want every caller to use one plainly named main-camera accessor, getCamera(), without changing what gets rendered or converted.

In this review world, setup stores getCamera2() in the camera field. The inner toUiPosition helper sends a world vector through that camera to screen space with CoordinateUtil.worldToScreenVec, then back into overlay space through getTopCamera(). The same pattern appears in other scene, review, room and UI worlds. WorldScreen.updateCameras also updates getCamera2() alongside the top camera. The change is a rename: each call site should read getCamera(). Plain search and replace across the project is enough, because these call sites do nothing else with the accessor.

The risk is that getCamera() already exists on the base world and returns a different object from getCamera2(). In that case the rename would quietly change which camera gets updated and which one drives the coordinate conversion. I still need to check the base class and make sure that getCamera() is the main camera. I also need to check that no caller or subclass override still refers to getCamera2(), and to update comments that mention it. A test should check that toUiPosition puts overlay elements at the same place as before, and that the camera updated each frame is the one the scene renders with.